The font test's ascent and descent check does not test the right thing. TTGLFontContext's metrics, which size the glyph buffer, should come from the font actually in use. The test should compare them against a Paint using that same font at the same size, not against the default typeface.

In FilesAndGlyphsTest, the metrics check builds a TTGLFontContext for FOT-ROCKNROLLSTD-DB.ttf at size 24. It compares getAscent and getDescent with a plain Paint at text size 24 that has no typeface set, so the reference is the default typeface's top and bottom. That matches TTGLFontContext only because its constructor reads getFontMetricsInt before it changes the typeface. TTGLFontContext is being changed to read metrics after the typeface and fake-bold settings are applied, so m_bufferH follows the real font. The test's reference has to move with it.

I set the test Paint's typeface with Typeface.createFromAsset on the same asset name through m_activity.getAssets(). Then -metrics.top and metrics.bottom describe the loaded font. Bold is false here, so fake-bold does not matter. The test now pins that ascent and descent follow the chosen font rather than the default.